The binding class for the six-benefits onboarding page does not properly take part in the data binding lifecycle. Its overrides and calls use short, unclear method names instead of the framework's binding methods. It also has no way to accept its view model through the generic variable-setting path, so code that binds by variable id gets nothing back for this page. I want this binding to behave like the other onboarding bindings: it should map its views, invalidate, rebind and report pending work through the standard methods, and accept the view model when given its variable id.

Right now the class builds its view array through `o(...)` and calls `l()` at the end of the constructor. It overrides `f()`, `j()`, `l()` and `p(...)`, and `setViewModel` ends with `c(6)` and `r()`. Reading the bodies, their roles are clear. `f` copies and processes the dirty flags, so it executes bindings. `j` reports whether `mDirtyFlags` is non-zero. `l` sets the flags to 2 and asks for a rebind. `p` is the field-change hook, which always returns false. What is unclear is the names themselves, and they have to match the base class and the data binding runtime exactly.

I'm renaming each one to its framework counterpart: `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind` and `notifyPropertyChanged`. The behaviour stays the same. The constructor still maps ten slots and installs `mCallback2` as a `ClickListener` with source id 1. `invalidateAll` still sets `mDirtyFlags` to 2, so only listener setup is pending. `setViewModel` still ORs in bit 1 before notifying and requesting a rebind. The sibling bindings, such as the benefits binding, are getting the same renames, so these names have to line up with the shared base classes. I'll need to check that `OnboardingBindingBas…` declares them.

The real gap is `setVariable`. The class has none, so anything that binds by variable id can't hand it the view model. I'm adding an override that checks `BR.viewModel`, casts the value to `OnboardingViewModel`, passes it to `setViewModel` and returns true. Any other id returns false. I'm importing `BR` and comparing against the constant rather than a bare number, so the check follows the generated ids. `setViewModel` still notifies with the literal 6. That is probably the same id as `BR.viewModel`, but it needs a look. If a caller passes the right id with the wrong type, the cast throws, which is the usual contract for this method.

Tests should cover four things. After construction, `hasPendingBindings` is true. Running `executeBindings` clears it. `setVariable(BR.viewModel, vm)` returns true and stores the view model. An unrelated id returns false and changes nothing.